A gradient colour holder loses its steps once its colour is set to one very close to the fill colour, such as a preview during picking. Picking the real colour afterwards still leaves a coarse, near-flat gradient. A gradient whose two ends are the same colour has no entries at all. The gradient should keep its configured resolution through any sequence of colour changes. Equal ends should simply yield that colour.

Today `setColor` and `setFillColor` in `GradientColorHolder` rebuild through `setColors`, using the current `colorsGradient.length` as the step cap, or 1000 before the first build. `setColors` sizes the array as the minimum of the largest channel difference and the cap. So a near colour, like (1,0,0) against a black fill, shrinks the array to one entry. That length then becomes the cap for every later rebuild, and the count never grows back. Identical ends give a difference of 0 and so an empty array, which `getGradientColor` probably cannot handle.

Rather than deriving the cap from the last result, I keep the `maxNumberOfColors` last passed to `setColors` in a field and rebuild with it. I also size the array as at least one, so equal ends give that colour once. The constructor probably goes through `setColors` and sets the field, but that needs a look. The test should pick a near colour, then red, and check black-to-red with 100 steps still gives (63,0,0) at 2.5 of 0–10. It should also check that blue-to-blue returns blue.